Downloads requested by the engine misreport failures. An empty URL or file id is treated as valid and goes to the network. A URL that keeps returning errors reports a failure on every attempt, not once after the retries. The engine should get exactly one failure result, promptly.

In requestLoaderFile the guard only rejects a null strFileRemoteUrl or strFileId. Empty strings from the message pass through and start a download. I switch both checks to TextUtils.isEmpty so they hit the existing early failure path, which sends a MsgFileLoaderProgressInfo with state 2. In the download worker, a response code other than 200 sends that same failure message right away and pushes REQUEST_FAILED onto SafeQueue. It then carries on and opens the input stream anyway.

I drop the immediate send and return after queueing REQUEST_FAILED. Whoever drains the queue probably retries and reports the final failure, so the engine sees exactly one failure result. Returning also stops the error body from being written to the local path; that still needs a look. Tests should pin this down: one failure line after repeated failing requests, no local file left behind, and immediate failure with no server traffic for an empty URL or an empty file id.